Two of the static `m` helpers in this API outline class take parameters named `bArr`, `i`, `i2` and `i3`, which say nothing about what they hold. Callers have to look up the wrapped platform APIs to know the argument order. The parameters should have meaningful names, and behavior should stay exactly as it is.

The first helper forwards `inputReader.read(bArr, i, i2)` on a `MediaParser.InputReader`. Its doc comment already says it returns the bytes read, or -1 at end of input. The three arguments are the destination buffer, the offset into it, and the number of bytes to read. The second helper builds a `MediaCodecInfo.VideoCapabilities.PerformancePoint` from three ints, which are width, height and frame rate. I'll rename them to `buffer`/`offset`/`readLength` and `width`/`height`/`frameRate`. The names follow each wrapped constructor or method, so the overloads of `m` still read clearly even though they share the unclear method name.

Renaming the `m` overloads themselves would break every call site. That needs a wider look first, so I'm only touching parameter names here. Java parameter names don't affect signatures or overload resolution, so callers need no changes. Behavior is identical, and existing compilation plus any tests that use these helpers should be enough to confirm it.